The certificate-generation threads still call their shared helpers (debug logging, subject-string lookup, certificate export and logging, self-signed root logging) through the old utility class name. That helper class is being renamed project-wide, and every caller has to follow. The XKMS certificate thread is one of those callers. It has to reference the renamed class so the project still compiles and its call sites match the other generator threads. Its behaviour must not change: the same debug messages, the same exports with the same signing and encryption markers, the same logging, and the same single-element result handed to the callback.

Today XkmsCertThread opens a CycloneKeyStore at "keys/temp.db". It takes the signing certificate, chain and key, and exports the signing certificate through CertUtil.exportCertificate with marker 1. It logs each chain member and also logs self-issued members as self-signed roots. It then does the same export with marker 2 for the encryption certificate and key, and logs it. Only the signing certificate goes into a one-element certificateChain. Every helper call goes through the static class CertUtil. That includes the "[debugcerts]" debug lines in the constructor and in run().

The need is a rename. The static helper class is becoming SecurityHelper, and the sibling threads PkixCaCertThread, SelfSignedCertThread and EntrustCertificateGenerator are moving to the new name in the same change. If this file keeps CertUtil it probably stops compiling once the old class is gone. Even if it still compiled, it would be out of step with the others. I'm doing a pure reference rename here, not adding a temporary alias or a forwarding CertUtil. The other generators already switch fully, so a shim would only leave two names for one thing. The method names are unchanged on this path: logDebug, getSubjectString, exportCertificate, logCertificate and logSelfSignedRoot. So only the class qualifier changes, and the arguments and their order stay as they are.

Edge cases stay exactly as they were, because no logic moves. A null keyPassword still fails at toCharArray and lands in the general handler, which the existing comment says leaves a null result. The export markers stay 1 and 2. Self-issued checks still go through isSelfIssued on each chain entry. The debug strings still name GenerateXKMSCertificate, which I leave alone so that log output does not change. Other callers outside these threads still need a search for any leftover CertUtil references. Some may use differently named helpers, as the Entrust generator calls debug, getCertificateName and saveCertificate, and those will need checking against SecurityHelper's actual method set.

A test should pin down that running the XKMS thread against a prepared temp keystore still calls the callback with exactly one certificate, the signing certificate. It should check that both exports happen with markers 1 and 2. It should also check that a null password still produces the null-result path and not an uncaught exception.